The linked-devices section of account settings has two confirmation dialogs: approving the local profile and cancelling a pending device link. Their buttons are tied directly to view-model entry points that exist only for these buttons, and the composable is public although only the app uses it. The dialogs should keep their behaviour without those one-off hooks, and the section should not be visible outside the module.

Today `VeilidDeviceSection` is a public composable. Its profile-confirmation dialog wires Approve to `model::requestLocalProfileConfirmationDevice` and Cancel to `model::dismissLocalProfileConfirmationDevice`. The pending-link dialog does the same with `model::requestCancelPendingLinkDevice` and `model::dismissCancelPendingLinkDevice`. Each dialog's `onDismissRequest` uses the plain `model::dismissLocalProfileConfirmation` and `model::dismissCancelPendingLink`. The `Device`-suffixed methods probably exist only so these four buttons have something to bind to, and that bloats the view model's surface. I want each button's action to live in a small callable that takes the model, bound through its `invoke`, so the screen no longer depends on those variants. The account settings screen now lives in its own file and is `internal`, so I am making this section `internal` too. Its only caller should be inside the module, but that still needs checking.

The outside-tap dismissal stays bound to the existing plain methods, and both buttons keep `enabled = !model.busy`. The confirm and cancel paths must behave exactly as before: same view-model effect and same busy gating. Once nothing references the `Device`-suffixed methods, they can probably go, but I need to search for other callers first. A test should open each dialog, tap Approve or Cancel, and assert the same state change as before. It should also check that both buttons are disabled while `busy` is set and that tapping outside still closes the dialog.